The updateCurAndFixedStatus job test only checks refusals for a bad status value and an unknown batchSeqID. It should also cover a known batch whose detail ID does not match. That request should be accepted, the detail reported as BANK_FAIL, and the stored status left as it is.

The test for updateCurAndFixedStatus in WebApiJobsTest checks two refusals: a status value outside the allowed set ("修改状态枚举有误") and an unknown batch ("batchSeqID 不存在"). After those, it asserts that bank_cafinfo for C1 still has status 11. It then sends a valid status 12 update and checks the row. Nothing covers a request where the batch exists but the detail ID inside it is wrong. In that case the whole call should not be refused. The job should answer normally and mark only that detail as failed.

I build this case from the existing status("C1", 12) payload by swapping "C1-1" for "C1-9". I expect ok() to succeed and the first entry in body.details to have updateStatus "BANK_FAIL". The C1 row must still read 11, so a mismatched detail writes nothing. I put the check before the real successful update so the status 11 baseline is still in place. If the job currently refuses this input or updates the header anyway, it will need to change to match.